MineFragment no longer compiles against the reworked networking library. Its KPI summary request implements the listener type nested inside the old ResponseHandler class. The response listener now lives in the library's callback package, and the fragment also imports a lowercase log utility from the framework util package. The fragment should build again, and the KPI request should keep behaving as it does today.

MineFragment builds a QueryKpiSumListReq with the operator's org id, wraps it in RequestParamsOpen, and hands RequestManager an anonymous ResponseHandler.ResponseListener. That type came from core.http.ResponseHandler. Across the project, listeners are moving to the standalone ResponseListener interface in net.callback. SaveNotesTask already implements it, and the region query class is switching its import the same way. I'll import net.callback.ResponseListener and instantiate it directly. The anonymous class should need no other edits, as long as the new interface declares the same callbacks, like updateSuccess(String, RequestInfo, Object). I need to check its full method set against what the fragment overrides, including the error callback.

Other files are also dropping the lowercase framework.util.log import. I'll remove it here too, after confirming nothing in the fragment still references `log`. The success handling stays as it is: only a response of the expected type with code "0000", in any letter case, updates the view. There is no logic to unit-test here. The real check is a compile, plus confirming the KPI request still fills in its values on a good response.